On the review screen, each rating-type row always shows 5 stars whenever it is redrawn, even after the user has picked a different score. A chosen rating, such as 3, should stay visible when the row is redrawn, so the screen matches what is sent.

Right now every bind of a row in AssessTypeAdapter calls setStar(5, false) on the RatingBarBigView, whatever the bean holds. The click listener already writes the chosen score back into the Type_list bean as a string, such as "3". So the data is correct, but any later getView for that position shows 5 again. That happens when a row is recycled or the list re-binds. The fix belongs in the bind. I read getType_score() and draw Integer.parseInt of it. When it is null I fall back to 5, because an unrated type is sent as 5. I could keep a separate score array in the adapter, but that would duplicate state the bean already carries. parseInt should be fine, since the only values written are the listener's digit strings. If a score can arrive from the server in another form, that needs a look.

Nearby, WaitAssessListAdapter hides txtCode for an order without a number. A recycled row then stays hidden, so the else branch needs to make it visible again. AssessActivity's listDatas should also start as an empty list, so a review can still be sent when the rating types request fails. The test should tap a star on a type row, fetch that row again, and assert that it shows 3 stars.